Two reception behaviours are wrong. An incoming call from any known customer pops up the customer card, even when the customer belongs to another consultant; only the logged-in consultant's own customers should be identified. Also, recording a visit that is already finished still produces a "请接待到店客户" notice, which asks the consultant to receive someone who has already left.

The existing incomingCall test only checks an unknown number (13700000000) against the main screen. That misses the more likely leak, where the lookup matches any customer in the store regardless of owner. I make the negative case ring 13900000203. That is 许静, who belongs to 李娜, not to the logged-in saler. The app should then stay on MainActivity, so the match must probably be limited to the current consultant's customers. A known but foreign number is a stricter check than an unknown one, because an unknown number would fail either way. The positive case, 高原's card with its intended model text, stays as it is.

In the finished-visit test, the stored record already has vSaleman U007, finish "1" and a leaveTime more than 25 minutes ahead. I add an assertion that no notice whose content starts with "请接待到店客户" exists. The notice-sending path probably needs to skip finished visits. The test should pin down that no such notice exists at all in the server store, not just that none shows on screen.